Every "ff07" command the device sends re-attaches a connect listener. When the listen mode is 1 or 2, this piles up another observer each time, so connection events fire repeatedly. The listener should be attached at most once for the life of the process.

Today the "ff07" case in CMDResolve calls attachListeners with CommandConst.TEMPLATE_LISTEN_MODE on every pass and returns without posting a status. The comment says an observer is only attached when the mode equals 1 or 2, and that each pass adds another one. Observers therefore accumulate across repeated "ff07" commands. The fix is a private static flag next to sInitDone and sInitDoneAlt. I only attach while the flag is clear. I set the flag only when the mode matches mOptionA or mOptionB, the two values that actually attach something. That way an unsupported mode does not block a later attempt. A static flag fits because the existing init flags are process-wide too, and attachListeners probably keeps no state I could check.

Edge case: the flag is never cleared. If listeners get detached elsewhere, that code would probably need to reset the flag, and I still need to look at that. Access is also unsynchronized, so concurrent "ff07" handling could race. A test should send "ff07" twice in mode 1 and check that only one observer is attached. It should also check that mode 0 leaves the flag clear.